The focus zoom on tiles, list rows and keypad keys is hardcoded as 1.08 in many adapters and login/SMS fragments. Changing how much a focused element grows means finding and editing every copy, which drifts easily. It should be one value, shared app-wide.

Right now the focus listener in PackagelistRecyclerViewPlusAdapter calls mItemlayout.animate().scaleX(1.08f).scaleY(1.08f) on focus gain and scales back to 1.0 on loss. Identical literals sit in MyRightsRecyclerViewAdapter, PackagelistRecyclerViewAdapter, PackagelistRecyclerViewNewPlusAdapter, PaymentNewOrdersRecyclerViewPlusAdapter, RecordAccountRecyclerViewAdapter and the keypad handlers in LoginManualFragment, SmsLoginVerifyFragment, RegisterSmsVerifyFragment and ForgotPwSmsVerifyFragment. There is no single place to tune the effect.

I'll put the ratio in the account module's FxcConstant class as a float, enlargeRatio, and import it wherever the grow animation runs. I'll replace only the grow value. The shrink back to 1.0 is the identity scale, not a tuning knob, so it stays literal. A resource dimen is another option, but it would need a Context lookup in every listener, and a static constant is simpler. I'll keep the value at 1.08 so behaviour is unchanged. That also means the nearby comments mentioning 108% or 8% stay accurate for now, though they will go stale if the ratio changes. I still need to grep for remaining 1.08f scale calls in other files. A check should confirm that a focused view ends at scale enlargeRatio and an unfocused one at 1.0.